When the Play store page is slow or never answers, opening the app info screen hangs. The version check waits on the UI thread for up to the 30-second Jsoup timeout, so the screen freezes and Android can report the app as not responding. The screen should open quickly even when the store stalls, showing the current version and the update status as unknown.

Right now isUpdateAvailable starts a VersionFetchTask and calls get() on it with no limit, from the calling thread, which is the UI thread in onCreate. That call blocks until doInBackground returns, and the existing comment says that can take up to the 30-second Jsoup timeout. A store that accepts the connection but never replies keeps the activity frozen for that whole time. I want to bound the wait instead: get(4, TimeUnit.SECONDS) gives up before Android's not-responding threshold. A TimeoutException is already handled because the catch takes any Exception, and onCreate then shows the version as unknown, the same path used for other fetch failures. Moving the check fully off the UI thread with a callback would be cleaner, but it means restructuring onCreate. A bounded wait keeps the current flow and only needs the import and an updated Javadoc and comment. The background task probably keeps running after the timeout, and its result is just dropped.

The test should use a proxy that takes the connection and stays silent. It should check that AppInfoActivity appears within about 5 seconds of the click, with the current version shown, the button text unknown, and the button disabled. It should also reset the proxy property afterwards.